The weather card on the Status tab never shows a temperature. The card's layout and view model are in place, but the card stays blank even after a location fix arrives and the forecast loads. Riders should see the temperature for the first hour of the current forecast, in the temperature unit they have chosen. It should update whenever the forecast or the unit setting changes, and the card should simply stay empty while no forecast is available. A Robolectric test of the Status tab should be able to confirm this against a local forecast server.

The data binding class for the weather card currently declares no observed fields: it passes 0 to the ViewDataBinding super constructor, maps only the card and the layout view, and executeBindings only clears the dirty flags. onFieldChange always returns false. So even though WeatherCardViewModel exposes a forecast and a temperature unit, nothing in the card reads them. The temperature TextView is not even bound, so the layout's weather_temperature id has to be added to sViewsWithIds, and mapBindings must cover one more slot, 4 instead of 3.

I want the binding to observe two LiveData sources: the view model's getForecast() at local field id 0 and getTemperatureUnit() at id 1. To do that the super constructor has to be told there are 2 local fields. A small helper, observed, calls updateLiveDataRegistration for an id and returns the current value, or null when there is no LiveData. Any field change simply marks the binding dirty and returns true. That is coarser than per-field flags, but the binding has one output that depends on both inputs, so re-running everything costs nothing. I considered formatting in the view model and exposing a single string, but TemperatureFormatter needs Resources, and the binding already has getRoot(). Keeping the formatting here avoids pushing Android resources into the view model.

Edge cases: the view model can be null before it is set. The forecast can be null before the first fix, which fits the CurrentWeatherUseCase change that now treats a null position as "nothing yet". The forecast's hour items can also be empty. In all of these the text becomes null. The unit may still be null when the formatter is called, so how TemperatureFormatter.format handles a null unit still needs a look. Elsewhere the forecast network model needs its ElementList annotations on both field and param so the XML actually deserializes. VehicleInfoUseCase has to post its list values, because it runs on the IO dispatcher and would otherwise throw off the main thread in the test.

The test should launch MainActivity with an active bike and a located application against a local BackendServer. It should feed simulated locations and lay out the recycler view until the weather card's lifecycleVM has a forecast, then assert that weatherTemperature shows the formatted first-hour temperature. It should also check the text follows the TemperatureUnit setting, which proves that the unit is observed and not just read once.